The day/month/year date format, and the year-first format that shares its patterns, are never registered in the format lookup, so asking for either key yields nothing usable. Both should resolve to the day-first and month-first patterns like the other formats.

Initialisation builds DD_MM_YYYY_DAY_FIRST and DD_MM_YYYY_MONTH_FIRST from patternParts and the separator, then stops. Nothing is stored in formatsByKey for DD_MM_YYYY or YYYY_MM_DD. getPattern(int key, String separator) probably reads from that map, so both keys come back empty or fall through. I put one TextEntry per key right after the two strings are built, so the entries always hold the current separator. YYYY_MM_DD gets the same two patterns, and its canonical key is DD_MM_YYYY. That way the year-first option acts as an alias. I prefer this to a special case inside getPattern, because the map stays the single place keys are resolved.

The same registration is needed in the sibling date-format classes. Their names, fields and pattern indices differ, so each one needs its own check. Tests should initialise with a separator and check three things. Both keys must return non-null entries. Each entry must carry the day-first and month-first strings. The entry's key must be DD_MM_YYYY for both lookups. A test should also re-initialise with a different separator and confirm both entries are replaced.